The dictionary model classes, and a few related classes such as the web view's LoadUrl command, validate constructor arguments and compare fields through a project-local helper, app.ui.util.Checks. These checks should go through the standard Kotlin runtime intrinsics, used the same way in every model class. The null-parameter failures and the equality semantics must stay exactly as they are today.

ScienceEntry's constructor rejects a null posBlocks or supplementaryNotes through Checks.checkNotNullParameter. It deliberately leaves entry and pronunciation unchecked, so they may be null. equals compares entry, posBlocks, pronunciation and supplementaryNotes with Checks.areEqual, which has to tolerate nulls on either side, and then compares homograph as an int. The same Checks calls appear in DefinitionEntry, ContentBlock, GrammarEntry, Content, WordOfTheDayContent, WordsByLetterContent and LoadUrl. I want all of them to depend on kotlin.jvm.internal.Intrinsics instead of a local utility. Intrinsics offers the same two methods with the same argument order, so each call site is a plain one-for-one replacement: swap the import and rename the receiver. I won't write hand-rolled null checks or use Objects.equals, because keeping one uniform helper matches the existing style.

Behaviour should not change. The constructors still throw when a required list is null, with the parameter name as given. areEqual still treats two nulls as equal. ScienceEntry still accepts a null entry or pronunciation. The other classes in this set need the same treatment, plus whatever further files still import Checks. I'll search for remaining uses before deciding whether Checks itself can go. Tests should pin down that null lists throw, that null entry and pronunciation are accepted, and that equals holds for null-versus-null and fails for null-versus-non-null fields.